The TV-app launch dialog keeps its list of row actions (launch now, reserve a recording, reserve viewing) as a type that lives with a different dialog fragment in another package, under an unclear dollar-sign name. Other code refers to that same type in two different spellings. This makes the launch dialog depend on an unrelated class, and it is hard to tell which type a row really holds. The row-action type should belong to the launch dialog itself, and every caller should use one consistent name for it. The dialog's behaviour must not change.

Today OneSegLaunchDialogFragment builds two lists in step. Row 0 is always "起動" with LAUNCH. When the future flag is set, "録画予約"/RESERVE_REC is added if either full-seg or one-seg recording is reservable, and "視聴予約"/RESERVE_WATCH is added if either kind of watch reservation is reservable. The public launchTypes list, and the local types list, are typed as OneSegDialogFragment$LaunchType, which is imported from the other fragment package. The switch-map table uses that same dollar spelling. ActionClickListener instead casts to OneSegDialogFragment.LaunchType. The real problem is that the type has no clear owner and two spellings.

I'll declare a public nested enum LaunchType inside OneSegLaunchDialogFragment, with LAUNCH, RESERVE_REC and RESERVE_WATCH in that order, and drop the import. I could keep the external type and only unify the spelling, but the dialog is the only thing that produces these values and the click handler is the only thing that consumes them, so the enum belongs with the dialog. OneSegLaunchTypeMapping must size its array from OneSegLaunchDialogFragment.LaunchType.values() and index by its ordinals. The stored case numbers 1 to 3 stay the same. I'll leave the long array field name alone for now, because other code probably reads it by that name. ActionClickListener must cast to the new type. Its switch then matches the same constants. Any other users of the old type still need a look.

A test should pin down the row mapping. With the future flag off, there is only one row and it is LAUNCH. With only watch reservation supported, row 1 is RESERVE_WATCH. With both supported, the rows are LAUNCH, RESERVE_REC, RESERVE_WATCH. The mapping table should give 1, 2 and 3 for those constants. A click on index i should dispatch launchTypes.get(i), and an index past the end, or a null list, should do nothing.